The second comment screen for a message does not work. It opens on the wrong layout and does not properly set up pull-to-refresh. Its comment request never says which message, page or page size it wants, so the comments it loads are probably not that message's. After someone posts a reply and the list reloads, the screen can crash, because rows still on screen are emptied underneath the list. Opening this screen for a message should show that message's comments, including a reply just posted. Pull-to-refresh should work, and a reload should never crash the screen.

At present `onCreate` inflates `R.layout.activity_pickcomment`, which is the first comment screen's layout. `initView` looks up the loading, empty, error, list, reply and send views but never assigns `mSwipLayout`. Yet `initEvent` calls `setColorSchemeResources` on it, so unless something else sets it, that is probably a null dereference as soon as the screen starts. Nothing registers a refresh listener either. The activity probably already implements the refresh callback and just never receives it. I will switch the screen to `activity_pickcomment2`, look up the `R.id.swip` layout there, and register `this` as its listener next to the click listeners. I still need to confirm that `activity_pickcomment2` has the swipe layout and every id `initView` expects.

The request is the second problem. `initData` builds a `HoleCommentListParams.ReqBody` and encrypts it with `getSendMsgAES` without setting anything on it. The server gets no message id, page number or page size. I will set `msg_id`, `page_num` and `page_size` from the activity's existing fields before the body is encrypted, because the bytes from `getSendMsgAES` are what the task sends.

The crash after a reply comes from how `data` is shared. On the worker thread the response handler calls `data.clear()` and then reassigns `data` to the list from the response. `Success` builds the adapter directly on `data`. So the adapter on screen holds the very list object the next reload clears off the UI thread. Any layout pass between that clear and the new adapter sees an empty list while the ListView still expects the old count. I could move the clear and reassignment onto the UI thread. That is a larger reshuffle of the callback, though, and other code in this class may read `data` from the worker. Giving the adapter its own `new ArrayList<Comment>(data)` in `Success` is the smallest fix. Whatever the worker does to `data` afterwards, the rows on screen stay intact until the next `Success` swaps the adapter. I will rewrite the comment beside the clear, which currently says the adapter still holds that list, so it describes the copy.

A test should open the first comment screen, wait for two rows, post a reply and wait for three. It should then call `getView` on the old adapter to prove those rows survived the reload. After that it should start this second screen with `msg_id` 5 and wait for its list to show three comments. That proves the layout, the swipe setup and the request fields all line up. The reply box on the other screen now uses a hint rather than real text, so the test focuses the box before typing and checks that the stored comment text is exactly what was typed.